Our Robolectric flow tests click through the app's screens but never check that those screens actually render. A control could come up blank, with a missing icon or no text, and every test would still pass. Each screen a flow test drives should also be checked for this, so that a broken layout or resource on the forgotten-password, login, security, blacklist or picker screens fails the build.

Right now PasswordResetTest builds SetPasswordActivity with Robolectric, types "newpass2" into password_edit and clicks next_button. Nothing inspects the view tree, so an empty control on that screen passes unnoticed. The same holds across the other flow tests: the phone input helper, login, account security, blacklist and the image picker. I am using a shared emptyControls helper in com.calviren.misu, which probably walks a decor view and returns the controls showing nothing. Each test asserts that its result equals an empty list, so a failure message names the offending controls instead of giving a bare boolean.

Before the check I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because posted work such as deferred layout or image loading may not have run yet, and checking too early could report controls that fill in a moment later. I place the check right after setup().get() and before typing, so the screen is judged in its initial state, and I leave the rest of the flow unchanged. This file needs imports for Looper, shadowOf, assertEquals and emptyControls.